Each test run starts the server with only target/test-server/plugins wiped. World folders left under target/test-server by earlier runs survive, including shard instance copies, so later runs start from stale state. The tests should also be able to check that an instance's world folder exists while in use and is gone once unloaded. Every run should start from a clean test-server directory.

Right now TestServer.get sends stdout to a null stream, then deletes only target/test-server/plugins before calling Main.start(plugins). The world folders sit next to plugins under target/test-server, and nothing clears them. ShardTest gets around this with a worldFolder helper that calls mkdirs on the master world's folder so a copy can be made. It also calls deleteCopies after a test to remove its shard instance copies. Leftovers from an aborted run still build up.

The fix is to delete the parent of plugins, the whole target/test-server tree, before the server starts. I keep the plugins File and pass it to Main.start as before, and I update the javadoc to say the server lives there. In ShardTest the worldFolder helper and its calls go away. I expect the master world folder to exist after a fresh start, but I still need to check that, and the tests would show it if not. deleteCopies reads the world folder inline. The enter-shard test should check that instance.getWorldFolder() is a directory while the player is inside. After the player leaves and the shard unloads, it should check that the folder no longer exists. That replaces the cleanup call with an assertion on the plugin's own cleanup.